Image and page addresses in the public space feed are built by gluing a hard-coded server host and port in front of the relative paths the API returns. The same pattern is copied across many screens, and the copies name different hosts, so portraits, post images, notification avatars and type-2 link pages can point at the wrong server. Pointing the app at another backend means hunting down every copy. All of these addresses should come from the one server setting the REST layer already uses, so that media and pages always load from the server the app talks to.

Today the public feed adapter builds full URLs by prefixing a literal host-and-port string to whatever relative path comes back from the API. That happens for the poster's portrait from getF_img, for the single image in a photo post (both the centerCrop and fitCenter branches), for the notification portrait, for grid images in the shared image-loading helper near the end of the class, and for the WebViewActivity "url" extra when getF_type equals "2". For other post types the page URL is passed through untouched, which tells me the server sends an absolute URL there and a relative one for type 2.

The problem is duplication, not the concatenation itself. Each screen carries its own copy of the literal, and across the screens I'm touching (DetailPageActivity, CommentListAdapter, PersonalSpacePageAdapter, SpacePageActivity, PersonalPageActivity and others) the copied hosts don't agree. Any of them that differs from the API server yields broken images or pages, and switching environments is a search-and-replace job that is easy to get partly wrong.

I'll replace every literal prefix with RestManager.BASE_URL from the util package, importing RestManager here where it isn't imported yet. The REST layer is what actually talks to the backend, so keeping the base address there means images and pages follow the same server as the API calls. I considered adding a small helper that joins a base and a relative path, but every call site is a plain string concatenation and the paths already start with a slash (the RichText call sites append "/RichText/index.jsp?..." explicitly), so a direct constant keeps the edit mechanical and easy to review. I do need to check that BASE_URL carries no trailing slash; otherwise every URL would get a double slash.

Behaviour around the prefix stays as it is: the TextUtils.isEmpty guards on portraits, the fallback to R.drawable.default_portrait for the notification avatar, the crop-versus-fit choice driven by isShowAsCrop, and the branch that prefixes only for type "2". I'm deliberately not touching the absolute URLs returned for other types, nor getImg_url used as the "icon" extra, which was never prefixed here; whether that icon should be prefixed is worth a look separately but is outside this change.

The same substitution must happen in every other file that carries a literal prefix, and I should search the project for any remaining copies of the port or a hard-coded scheme-plus-host so none are left behind. Files that reference RestManager without already importing it need the import added.

A test should pin down that the URLs handed to the image loader and to WebViewActivity are exactly BASE_URL followed by the relative path, with a single slash at the join: for a type "2" item the intent's "url" extra is prefixed, while for any other type it equals getPage_url unchanged. It should also check that an empty portrait path produces no load call for the main portrait and falls back to the default drawable for the notification portrait.